In the support flow for retrieving bike info, there are two problems. When the bike connection is lost, the connection view appears, but the screen never reacts once the bike reconnects. When no bike info can be read, the progress dialog stays on screen while the app moves to the support-problem screen. Both should behave cleanly so the user isn't left stuck.

In the disconnected branch, the fragment activates `connectionView`, clears `itemLinearLayout` and adds the connection view. Nothing then re-subscribes to bike-manager updates, so a later reconnect probably goes unnoticed and the user stays on the connection view. The fix is to call the outer fragment's bike-manager observer method right after the connection view is added. That reuses the existing observation path instead of duplicating reconnect handling here. I still need to check that calling it again doesn't stack duplicate observers. Ideally it removes any previous observer first.

In the path where `getEmailBikeInfoFromConnectedBike` returns null, we open `SUPPORT_PROBLEM` while the progress dialog is still showing. Calling `hideProgressDialog()` first keeps it from lingering over the next fragment. Tests should cover two cases. First, a disconnect followed by a reconnect should move the fragment past the connection view. Second, null bike info should dismiss the dialog before navigating.